On the product manager screen, after a user pulls up and loads the next page of products, leaving for another screen and coming back keeps the longer list. The list should start over from the first page when the screen comes back, as it already does after a pull-down refresh. That way the user sees a fresh, consistent first page and not stale paging state.

The test creates 21 products. It builds ProductManagerActivity with setup(), pulls up to load the next page, then pulls down and waits until the adapter count is back to 20. That covers refresh by hand. Nothing covers what happens when the activity is stopped and restarted after paging. The behaviour I want is a reload from the first page when the activity restarts, so a paged list of 21 drops back to 20. That probably means the activity needs to reset its page state and reload in a restart or resume callback. I still need to look at how it tracks the current page today.

For the test, I keep the ActivityController returned by setup() instead of only calling get() on it. Without the controller I can't drive the lifecycle. After the pull-down check, I page again: select row 19, drag from 400 to 0, and wait for 21 rows. Then I call pause, stop, restart and resume on the controller and wait for the count to return to 20. Waiting for 21 first matters, because otherwise a result of 20 could just mean the page never loaded.